Lists set up through the shared RecyclerView helper currently have no divider between rows. Every list should get a standard vertical divider by default, and screens that want their own look should still be able to swap that divider out. This keeps list screens consistent without duplicating setup code.

Right now the helper's setup sets the layout manager, attaches the adapter and registers mScrollListener, but it adds no item decoration, so rows run together unless a screen adds its own. The simplest place for a default is right there, using the support library's DividerItemDecoration with VERTICAL orientation and the RecyclerView's own context. I guard it with getItemDecorationCount() == 0. That way, if setup runs again on the same view, dividers don't stack, and a screen that already added a decoration keeps only its own. Screens that want a different divider can reach the default at index 0 and replace it. I'll say that in a comment so the contract is clear.

Setup still needs a look for horizontal layout managers. A VERTICAL divider would probably look wrong there. A test should pin down three things: exactly one decoration after setup, no duplicate after a second setup, and an existing decoration is left as it is. The route test that opens each screen should also still pass with the extra decoration in place.